When a group's newest feed record is a sign-in, the member's group-feed row in the message inbox does not open the group business-message screen as other business records do. Sign-in records should be handled like the other group business types, and a test should cover it.

BusinessTextHelper has a switch over business type codes. Group power, attendance, announcement reminders, group activity and the OA codes are grouped there, but sign-in is not. So a conversation whose latest record is a sign-in probably falls through to some other handling. The likely result is that its row text or its navigation target differs from other group feed rows. The fix is to add case 5004, marked 签到, beside 5003 and 5005, so it shares the same branch. I prefer that to special handling elsewhere, because the switch already owns this mapping. Other files in this change may need a look for places that route on the same codes.

In SigninJobsTest, after 甲's stats checks, I clear the other user's pending started activities. Then I open the conversation "G_" + groupId + "_" + ids[1]. The test must assert that the launched component is GroupBizMsgActivity. Clearing first matters, so that an earlier start cannot satisfy the assertion.